The recent matches screen attaches a live Firebase listener to the matches data and never detaches it. After the user leaves the screen, updates keep arriving and touching views of a destroyed activity. That wastes resources and risks crashes or leaks. The listener should stop when the screen is destroyed.

Right now loadRecentMatches registers an anonymous ValueEventListener on matchesRef through addValueEventListener. Because it is anonymous and never stored, nothing can ever remove it, and onDestroy only calls super. Each onDataChange still runs after the activity is gone, for example setting progressBar to GONE and probably updating the listView. The callback also holds a reference to the activity, so the activity is probably kept alive.

I'll keep the listener in a field, assigning it where it's registered so the callback body stays the same, and call removeEventListener in onDestroy before super. I'll guard against nulls because matchesRef may not be initialized, and loading might not have run before destroy. Switching to addListenerForSingleValueEvent would lose live updates, so I'm keeping the live listener. One caveat is that if loadRecentMatches is called more than once, the field only tracks the last listener. Whether it can be called twice still needs checking. A test should confirm that after the activity is destroyed, later data changes no longer reach the old callback.